Picking a stock CSV to import from a cloud or document provider that has no local file path currently fails silently: nothing is imported and nothing tells the user why. Such a pick should show the usual import-error message. The test should also confirm that choosing a "clear before" date still works when the screen rotates mid-pick.

In Manage's result handler, the picked Uri goes through PathUtils.getPath. For a content Uri like content://cloud/stock.csv, that probably returns null. The import then fails inside the AsyncTask, which runs outside the surrounding try, and its result gets no message, so the user sees nothing. The fix makes a null path an explicit failure and shows R.string.importerror from the catch when resultCode is RESULT_OK. A cancelled pick stays silent. In ManageTest, after the existing import check, I tap importinvBtn and take the chooser intent from getNextStartedActivityForResult. I answer it with RESULT_OK and that cloud Uri, settle, and assert that the latest toast is importerror. That pins the visible outcome and ties it to no internal path.

In the clear-sales test, the pickDate helper does the whole pick in one step, so it never exercises rotation. I open the beforedate picker myself, rotate, and set 2026-12-01 on the recreated activity. Then clrsalesBtn must still leave only 20261205. That shows the chosen date reaches the clear action after the activity is rebuilt. The cancelled-pick case is not pinned here and may deserve its own check.